The loader that fetches the signed-in user's genre list, their playlists and their user info still builds and sends its requests with okhttp3 types directly. The repository's shared HTTP client and the response body type the app works with are a different HTTP layer, so these three calls do not fit the client they are given and the user data cannot load. These requests should go through the same client stack as the rest of the repository. URLs, the GET method, the Authorization header, the username query parameter and the response handling should all stay as they are.

Right now each of the three branches in UserDataLoader does the same thing. It makes an okhttp3.Request.Builder, sets the URL from MusicRepository.apiUrl, marks the request GET, sets the Authorization header from MusicRepository.authHeader, builds the request, and casts self.httpClient.getValue() to okhttp3.OkHttpClient. Then it calls newCall(req).execute().body(), turns the body into a string, and parses it as JSON. The userinfo branch also parses the endpoint URL with okhttp3.HttpUrl, rebuilds it, and adds a username query parameter before building the request.

The cause is a mismatch of types. The file imports okhttp3.ResponseBody, but the body type the rest of the app uses is k5.ResponseBody, and the client held behind httpClient is probably a k9.u_2, not an okhttp3.OkHttpClient. The sibling tasks, SearchTask, CreatePlaylistTask and ApiRequestCoroutine, are moving to the same request builder (b8.b_2), request type (r7.p_2), URL builder (k9.n_2 / k9.o_2) and client call, a(req).e().o. Left alone, this loader would be the one place still reaching for okhttp3, and the cast on the client value would not hold.

I could add a small helper on MusicRepository that takes an endpoint and returns the body text, and call it from all three branches. The repeated blocks invite that. But the sibling files are being converted in place with the same shape, and changing how the repository is called is more than this needs. So I map each step one to one. The string URL goes in through n, GET through g, the header through i, and the build through d. Execution goes through a(req).e(), and the body is read from the o field and then v() for its text. The constructor argument 5 on b8.b_2 and the short method names are unclear on their own, so I keep them exactly as the sibling files use them. I also cast httpClient to kotlin.Lazy before getValue(), matching the other files. The field's declared type is probably not Lazy itself, which still needs a look.

For userinfo, the URL is parsed with k9.n_2: d(null, url), then b() to build it, then f() to get a fresh builder. This mirrors the old get-then-newBuilder sequence, so the username parameter is appended after any query the endpoint already has. I add the parameter with a(). Because the result is already a parsed URL object, I set builder.k to it directly instead of going back through the string setter.

The edge cases should behave as before. A null body still becomes an empty string, the JSONObject constructor rejects it, and the existing catch turns that into a failure. If url parsing fails, it throws inside the same try. The status check against "success" and everything after it stay untouched. I have to make sure the import switch to k5.ResponseBody does not clash with anything else still in this file, and that no okhttp3 reference is left behind. Other files in the repository are being converted alongside this one, and any remaining okhttp3 users need a sweep.

A test should use a stub client to check each of the three requests. It should pin down the exact URL for genre_list, my_playlists and userinfo, including the encoded username parameter, the GET method, and the Authorization header value. It should also check that a success response parses, and that a missing body or a non-success status comes back as a failure and not a crash.